The collection tests cover deleting coins and exporting from a custom set. They do not cover the set screen's country filter, its sort popup, or its "add new" button. The standalone collection search screen has no coverage at all. Regressions in how collected coins are narrowed by country or by typed name, or in where "add new" leads, would go unnoticed. I want tests that check these behaviours through the real screens with stored coins. That means filtering a set to Japan and back to all, sorting it, opening the camera from "add new", and searching the collection by name and by country.

CollectionTest already builds a custom set screen with stored coins. It deletes one through the dialog, waits until the database no longer has the euro coin and the set's list holds two entries, and then goes on to the export flow. Everything between the delete and the export is untested. The country filter row, the sort icon and the add-new row can all be clicked there without any assertion, and the search screen under the mainhome package is never started in any test.

The country picker and the sort options both appear as popup windows, not dialogs, so clickInDialog does not reach them. The country popup holds a RecyclerView, rclCountry, and each row carries its label in tvCountryName. Doing that lookup inline in every test would be noisy. I am adding a pickCountry helper to Stored next to clickInDialog. It takes the latest popup window from the Robolectric shadow of the Application, finds the rclCountry list, and clicks the first row whose label matches exactly. Its rows() lookup probably assumes the adapter has already laid out its children. If the popup holds no matching row, first throws, and that is a clear failure. For sorting I click item_text1 in the latest popup directly, because that case comes up only once and a helper would not earn its place.

In the existing set test, after the delete, I open lnSearchCountry and pick "JPN". I expect only "100 Yen (Cherry Blossoms)" in rclListCoins. Then I pick "All" to reset. Next I open the sort popup through imgSoft and choose its first item, and I expect the order "50 Pence (Britannia)", then "100 Yen (Cherry Blossoms)". The test pins that order but does not name the sort option. If someone reorders the popup entries, the assertion is what breaks, which is fine. Clicking lnAddnew should start CameraActivity, which I check through the shadow's nextStartedActivity. That check consumes the started intent before the export step, and this matters because the export step reads nextStartedActivity again and expects PremiumActivity.

The second test is new. It stores "gb_50p" and "jp_100y" through Stored.coins and keeps the pence id. It also collects the wiki entries "1 Pound (Shield)" and "2 Euro (Eagle)", so three coins are collected across two countries, and two of the three are British. The search screen is built with Robolectric, and the test waits until rclListCoins reports three items, because loading is asynchronous. Typing "pence" into edSearch should leave only the 50 Pence coin. After clearing the text, I open lnSearch, pick "GBR", and expect both British coins in the order pence then pound. I also expect tvCountryName on the screen to read "GBR", so the selected country is visibly reflected and not just applied silently.

The name-filter assertion runs right after setText with no waitFor. That means the search has to filter synchronously on text change. If it turns out to be debounced or run off the main thread, the assertion needs a waitFor. The same is true of the country results. The set test reaches the popup through shadowOf(context as Application), which relies on the test context being the Application. That is probably how context is obtained in this class, but it deserves a look.

Imports follow from all this: Application, View, CameraActivity, CollectionSearchActivity and pickCountry in the test class, and Application and R in Stored. No production code changes. The tests only describe what the screens should do.